The camera/gallery permission test checks that CameraActivity explains missing permissions, asks for them, and returns to MainActivity when the user refuses. It only checks that READ_EXTERNAL_STORAGE is in the request. It never checks that the system could actually grant that request. If a requested permission is missing from the manifest, or the app targets an SDK where READ_EXTERNAL_STORAGE is no longer granted, the test still passes while real devices silently deny access. The test should fail in those cases.

Today the test builds CameraActivity and confirms the "권한 허용" dialog. It clicks the single cancel button and reads the last permission request from the shadow activity. It asserts that READ_EXTERNAL_STORAGE is among the requested permissions, then feeds a result of {0, -1} and expects the next started activity to be MainActivity. Nothing ties the request to what the package declares. Robolectric does not enforce that a runtime request matches the manifest, so the test proves the activity asks without proving the system could ever say yes.

I want to check two things right after reading the request. First, every requested permission must appear in the manifest. I'll get the PackageInfo for app.getPackageName() with PackageManager.GET_PERMISSIONS and assert that its requestedPermissions contains all of request.requestedPermissions. That is stronger than checking READ_EXTERNAL_STORAGE alone, and it covers whatever else the activity asks for, probably camera. Second, from SDK 33 on, READ_EXTERNAL_STORAGE is granted only to apps targeting 32 or lower. So I'll assert that either Build.VERSION.SDK_INT is below 33 or declared.applicationInfo.targetSdkVersion is at most 32. The condition has to be written exactly that way so older simulated SDKs are not constrained.

The alternative would be to change what the activity requests per SDK. That is a production decision, and this change stays in the test. getPackageInfo throws a checked exception, so the test method needs throws Exception. I also need imports for PackageInfo and Build. The existing refusal path stays as it is: passing the result array and expecting MainActivity.